The Robolectric tests force the plain Android Application instead of the app's own application class, so app startup such as MyApplication.onCreate never runs. The tests should run under the application the app declares, so they exercise what a real launch sets up.

Today AdsSignInRewardTest, like its sibling tests (ResourcesTest, RoutesTest, ServerConfigTest, the Vendor and Versions tests), carries @Config(application = Application.class). That overrides whatever application the manifest names, so the app's startup work is skipped. Flows like the sign-in double reward then run against a context the app never builds in practice. RoutesTest, for example, relies on MyApplication.onCreate setting up the routes. I could keep the annotation per class and point it at the real application class. Dropping it instead lets Robolectric take the application from the manifest, and keeps every test class consistent with no per-class choice to drift.

In this file that means deleting the annotation and its now-unused Config import. Whether the android.app.Application import is still used here needs a check, since some files drop it. The test should still pin the reward video playing and the doubled coins being claimed against the stub server. That now runs with real application startup, which probably needs the build to point Robolectric at the merged manifest.